In the journal editor, the activity picker doesn't respect the order I set for my activity types. It lists every type with its activities, but neither the types nor the activities inside each one follow the order I arranged elsewhere in the app, so the picker looks shuffled compared to the rest of the UI. The picker should show each type with its activities in my saved order. It should also hand the list to the screen as ready-to-show selectable rows, so the screen doesn't have to rebuild them.

Right now `EditJournalPresenterImpl.loadActivityTypes` runs a lambda on the data thread. It takes the DAO from `DownloadLogger.getPhotoDao(model)` and walks `getAllActivityTypes()`. For each type it wraps `getActivitiesByType(id)` in an `ActivityType.ActivityTypeGroup` and passes that list to `c.onNext`. Nothing reorders anything, so the picker gets whatever order the DAO gives. The user's own ordering of types and of the activities within each type is ignored.

`SortActivityTypesFunction` already does this reordering. It takes the groups keyed by id and emits them in the user's order. It re-sorts each group's items with `sortByIdOrder(viewModel, group.items, group.type.id)` and wraps every group as an adapter row. But it is written against `MediaImporter`, a `getActivityTypeGroups()` accessor and an `ActivityTypeRvAdapter.ActivityTypeItem` row. The presenter's `model` is reached through `DownloadLogger`, and its DAO getter is `getPhotoDao`. So I'll point the function at `DownloadLogger`, read the map through `getActivityTypesById()`, and build `ActivityTypeRvAdapter.SelectableActivityType` rows. I'd rather reuse this function than copy its ordering into the presenter's lambda. Two copies of the sort would drift apart, and the function already delivers its result through the callback that `runOnDataThread` expects.

Switching `loadActivityTypes` to `runOnDataThread(new SortActivityTypesFunction(model), callback)` changes its result type. The callback now gets `List<ActivityTypeRvAdapter.SelectableActivityType>` instead of groups. `EditJournalPresenter` needs the same signature, and both files need the adapter import. A small listener interface for that callback type helps callers. Every view that calls `loadActivityTypes` probably needs a look, so that it feeds these rows straight to the adapter instead of wrapping groups itself. `applyActivitySelection` still takes `ActivityTypeGroup`s, so selected rows must still yield their groups.

One edge case needs care. Groups that aren't placed in the first loop follow in HashMap iteration order, which the code itself marks as unspecified. Tests shouldn't assert an order for those. Types the user has ordered, on the other hand, must come out in exactly that order. Each group's items must come back in the order `sortByIdOrder` gives for that type's id. A test should also check that every type appears exactly once, so neither loop drops or duplicates a group.